The data-layer test still expects the old catalogue: two top-level groups with two sub-groups each, 20 questions, five in group 11, and three questions in group 111 scored up to 5. The bundled catalogue now has a different shape, so the test fails against it. It should check the catalogue the app actually ships, so that a broken or half-run load is still caught.

mainListReadsTheWholeCatalogue walks findGroup1Level and then findGroup2Level1 for each top-level group, and adds up countGroup2LevelById for every sub-group. It asserts two groups at level 1, two at level 2, five questions in group 11 and 20 in total. The content check asserts three contents for group 111 and a value of 5 on the third option. Those numbers describe the old data. The catalogue we load now has one top-level group with three sub-groups, six questions in group 11 and 16 questions in all. Group 111 has two contents, and its third option is worth 30. The report checks elsewhere move from two to three child dimensions for the same reason. I am changing the expected numbers to match, not adding new fixture data, because the point of the test is to read the data the app really ships.

What must stay as it is: the story count of 2 proves the whole script ran, since the stories are its last lines. Group 111 should still come first at level 3, with "开心" as the second part of its name. Its first content should still have code "A", with three options and "a" as the first. The loop sums over every level-2 group, so the 16 counts each sub-group once, not group 11 alone. If the catalogue changes again, these numbers are the ones to check first.